The presenter and view-model factories in the course module, and the others like them, take their disposable container through an unclear type, a_2, imported from gw. Nobody reading TutorPresenterProviderFactory can tell what gets injected or which API it offers. The factories should state the real RxJava CompositeDisposable type in their fields, constructors, create and newInstance. That makes the dependency readable and lets the presenters and view models use the standard disposal API directly.

TutorPresenterProviderFactory holds a Provider<a_2> for the disposable. It takes that provider in its constructor and in the static create. It also passes an a_2 into newInstance, which builds a CouponViewModel from the api service, disposable, scheduler provider and BaseActivity2. Nothing in the name a_2 says what it is. The field, parameter and variable are all called "disposable", and ProfileProviderFactory names its compositeDisposable. So the intended type is clearly io.reactivex.disposables.CompositeDisposable. I'll change the import and every occurrence of a_2 in this factory to that type. Argument order and construction logic stay untouched.

I could keep a_2 and add a wrapper or a comment, but that leaves the type mismatch in place. The same swap is needed in TutorProviderFactory, BatchTimingsProviderFactory, ProfileProviderFactory, BatchesProviderFactory and FeeTransactionPresenterFactory. The constructors these factories call must change too: CouponViewModel, ContactsViewModel and the presenters. So must whatever DI module supplies the disposable. Otherwise compilation breaks, and those still need a look.

Probably nothing else depends on gw.a_2 once this is done. I should search for remaining imports before removing anything. A test should build each factory via create with a provider returning a CompositeDisposable. It should then check that get() or newInstance yields a view model or presenter holding that same instance.